The two master-detail navigation helpers in PredictionNavigator have misleading parameter names. In openMasterDetail and openMasterDetailForPredict, the names (`page`, `predictId`, `predictId2`) do not match the intent extras they fill. Anyone calling these methods can easily pass values in the wrong slot. The parameters should be named for what they carry, and existing callers must keep working unchanged.

Right now openMasterDetail takes `page` and `predictId`, but `page` goes into the "pages" extra and `predictId` goes into "first_page". openMasterDetailForPredict is worse. Its `page` goes into "predict_id", its `predictId` into "first_page", and `predictId2` into "pages". The values reach the right extras by position, but the names say the opposite. All these parameters are Strings, so the compiler gives no help, and a caller reading the signature would likely mix up predict id, first page and pages.

I'll rename the parameters to match their extras: `pages` and `firstPage` in the first method, and `predictId`, `firstPage`, `pages` in the second. I won't reorder them into one shared order. Reordering would silently change what every existing call passes, because all the types are String, and I'd have to rewrite each call site. Keeping the positions means each extra gets exactly the value it gets today, so behaviour does not change.

I should still look at the callers. Someone may have trusted the old names and passed values in the wrong place; that would be an existing bug this rename only exposes. A test should check that each positional argument lands in its intended extra for both methods.